The quiz list item binding stores the quiz item and the click handler under field names that probably do not match what its base binding declares, so the class is expected to fail to build, or the bound values never reach the views. Setting a quiz item and a click handler should store them where binding reads them, so each row shows its quiz and responds to taps.

In QuizItemBinding5, setClickHandler assigns to mClickHandler and setQuizItem assigns to mQuizItem. Each then sets its dirty bit, 0x2L for the handler and 0x1L for the quiz. Later, executeBindings copies those same m-prefixed fields into the locals quizItem and clickListener. The fields are probably declared higher up, likely in QuizItemBinding4 or an earlier base, and that still needs a check. My guess is that they are declared there as quizItem and clickListener, so the m-prefixed references point at nothing. The fix is to use the inherited names in both setters and in executeBindings, and to leave the dirty-flag logic unchanged.

I won't add new m-prefixed fields in this subclass. That would hide the base fields, and any code in the base that reads them would get stale values. The locals in executeBindings share the field names, so I'll keep the explicit this. qualifier. Sibling bindings such as GameItemBinding4 move their field names the other way, so each subclass has to match its own base, not follow a single naming rule.

A test should set a quiz item and a click handler, run the pending bindings, and check that the title and image are applied and that tapping calls the handler.